In AnimationUtils, the scale effect that grows a view to twice its size from its center plays with default settings. It has no deceleration, no 2000 ms duration, and snaps back when it ends. It should ease out over two seconds and hold its final scaled state.

In this block I build scaleAnimate as a ScaleAnimation from 1 to 2 on both axes, pivoting at the view's center through RELATIVE_TO_SELF 0.5. The three calls that follow should configure it, but they set the interpolator, duration and fill-after on translateAnimation instead. So scaleAnimate keeps the framework defaults: no DecelerateInterpolator, not the intended 2000 ms, and no fillAfter, which means it resets when it finishes. translateAnimation probably gets reconfigured by mistake too, possibly overwriting values set on it earlier. That is clearly a copy-paste slip.

The fix is to point those three setters at scaleAnimate. I still need to check whether translateAnimation relied on these overwritten calls elsewhere; if it is configured separately earlier, nothing is lost. scaleAnimate2, declared right after, deserves a look for the same kind of slip. A test should assert that scaleAnimate has a duration of 2000, uses a DecelerateInterpolator and has getFillAfter true, and that translateAnimation keeps its own settings.